The fragments check a response's success flag against a bare literal 1. The mine screen is one of several doing this. The check should instead use one shared named constant for the success code. That way the meaning is clear, and a change to the server's success value only needs one edit.

Right now onLoadHomeModelComplete in MineFrag only binds the new CenterModel and loads the avatar when model.getSuccess() == 1. Any other value leaves the earlier data in place. The same magic 1 shows up in HomeFrag, ClassificationFrag, ProductSearchFrag, OrderFrag and CartFrag. Nothing ties these literals together, so a reader has to guess that 1 means "success". If the server's success code ever changes, every copy has to be found by hand.

I want to compare against a SUCCESS constant on an HttpCode class in the network package and import it here and in each of those fragments. A per-fragment constant would just spread the duplication around. A helper method on BaseModel could work too, but that would change a model class. A plain constant keeps the comparison readable exactly where it happens. The constant must equal 1 so the behaviour stays the same. A test should confirm that a success value of 1 still binds data and that any other value leaves the previous data untouched.